The saved-state registry in compose.state is built on helpers with unclear names: a map type called F_2, a registration object called EventQueue with a bare mode number, a provider called ArrayHolder, a saveability check hidden behind S_2.f, and a whitespace test borrowed from an unrelated library. Restoring multiple values even writes directly into the map's internal arrays. Nobody can tell what the registry accepts or how unregistering works, and it cannot be unit tested. I want the same behaviour expressed through Compose's public saveable-state types, so it can be read, reasoned about and tested.

Right now the constructor copies the restored LinkedHashMap into an F_2 through a method named l. register walks the key's characters and uses com.bumptech.glide.e_2.I as a blank-character test. It lazily creates pendingValues (reading O_2.a into a local it never uses), appends the provider to a per-key list through g and l, and returns new EventQueue(providers, key, provider, 3). What mode 3 does is unclear from here. canBeSaved just forwards to S_2.f. consumeRestoredStateForKey removes the list with j. When more than one value remains, it finds a slot index with f, flips it with XOR -1 if negative, and writes the key and the sublist straight into the map's b and c arrays. It assigns the previous slot value to a variable it never uses.

None of that can be checked by reading it. The StateRegistry interface exposes EventQueue and ArrayHolder, so ProvidedValue is tied to the same opaque types. Writing into internal slot arrays depends on layout details that a public setter already handles.

I'll switch the maps to androidx.collection.MutableScatterMap and use get, set and remove. The blank test becomes CharsKt.isWhitespace. register will return a SaveableStateRegistry.Entry lambda. It removes the key's list, drops this provider from it, and puts the list back only if something is left, so an emptied key disappears. I'd rather spell that out than keep EventQueue, because I can't vouch for what its mode argument selects. The multi-value restore becomes a single values.set(key, list.subList(1, list.size())). The saveability rule gets written out in full. A SnapshotMutableState passes only with neverEqualPolicy, structuralEqualityPolicy or referentialEqualityPolicy, and then only if its value is null or itself saveable. A Function that is also Serializable is rejected, since lambdas often implement Serializable without being storable. Otherwise the value must be a Serializable, Parcelable, String, SparseArray, Binder, Size or SizeF.

For edge cases: an empty key never enters the loop and falls through to the IllegalArgumentException, the same as an all-blank key. A restored list of exactly one element is removed and not put back, so the next consume returns null. An empty list returns null. A null restored map leaves restoredValues null and consume returns null. Calling unregister twice is harmless, because the second remove finds nothing. Boxed integers count as Serializable and so pass.

The StateRegistry interface has to change to take a Function0 and return SaveableStateRegistry.Entry. ProvidedValue follows. It implements RememberObserver, builds its provider as a lambda calling owner.check(this, this.value), and does the same three-policy check on SnapshotMutableState when building its refusal message. It falls back to RememberSaveableKt.generateCannotBeSavedErrorMessage. Other implementers or callers of StateRegistry probably need a look too.

Tests should pin down several things. A restored two-element list hands out "first", then "second", then null, and a registry built from null returns null. Two providers under one key appear in order. Unregistering the first leaves only the second, and unregistering the second removes the key. A key of " \t" throws. canBeSaved is true for a string, 42, and a structural-policy state holding a string. It is false for a plain Object, a neverEqual state holding an Object, and a state with a custom policy. For ProvidedValue: the registered provider reflects later value changes through the check, forgetting unregisters it, an unsaveable result throws on remember, and remembering twice throws.